The standard dialog framework's API has been reshaped: push-type rule registration, the scene-rate type field, the activity manager accessor, the extra-rule hook and the vector constructors now use different names. The live-room dialog manager still calls the old API, so it no longer builds. It needs to follow the new API so that live-room popups keep working exactly as before. The live rule should still be registered only for scenes of type 2. Vectors should start only on a FragmentActivity. The low-cost-user check should still apply to every popup. The vector type choice should stay the same: immediate, stay, or both.

Right now the live manager does two things. In registerRule it registers a callback through addPushTypeRuleCallback. The callback picks the first scene whose sceneType is 2 and wraps it in an SDialogLiveRule, or returns null when there is no such scene. In startVector it takes the current activity from YYActivityManager. If that activity is not a FragmentActivity it returns null. Otherwise it asks StandardDialogManager to start vectors. That callback bails out with null when the scenes or the popup configs are empty, or when no LIVE push-type rule is registered. It then attaches an ExtraRule to the live rule: SDialogLowCostUserRule as the extra rules and an empty list as the empty rules. Finally it builds an immediate vector for vectorType 1, a stay vector for 2, and both for anything else, each tagged SDialogPushType.LIVE.

The cause of the breakage is outside this file. The framework now exposes addPushTypeRule instead of the callback-named method, and the scene entity calls its field type. YYActivityManager is reached through INSTANCE, which I see already in the home and live activity rules. The push-type rule takes its extra rule as an extraRule property. ExtraRule's two hooks are now buildRules and buildValidRules. The immediate and stay vectors take pushTypeRule and entities in place of rule and allData. The live manager has to follow every one of these names, or it fails to compile.

I could ask for deprecated aliases in the framework so this caller can stay untouched. I'd rather not. That would leave two names for each concept, and the sibling rules and the manager are already moving to the new names together. Updating the call sites keeps the module consistent.

The ExtraRule mapping is the one spot that needs care and is not a blind rename. The old buildExtraRules maps to buildRules, and buildEmptyRules maps to buildValidRules. Meanwhile SDialogLiveRule's own override of buildExtraRules turns into buildValidRules on the base class. So the name "valid rules" sits at different levels in the two places. Before relying on this mapping I need to check in AbsSDialogPushTypeRule how extraRule.buildRules and buildValidRules are consumed. That check should confirm that the low-cost-user check still runs for every popup and that the empty list still adds nothing. Assigning the ExtraRule object through the property should behave like the old setter, but I want to confirm that the property is not a val with a different backing.

Behaviour at the edges must stay the same. A missing or non-Fragment activity still gives null. Empty scenes or configs, or a missing LIVE rule, still give null from the callback. All vectors still carry LIVE. That matters because the manager drops the whole set when push types differ, and it looks up the rule by the first vector's push type, now through getPushType(). Other callers of these renamed APIs, such as the home-page manager and any other push-type managers, probably need the same updates. I still need to check them.

A test should pin down several things. registerRule must yield an SDialogLiveRule only when some scene has type 2 and null otherwise. startVector must return null without a FragmentActivity. vectorType 1 must produce one immediate vector, 2 one stay vector, and any other value both, all using the LIVE rule and the config entities. The live rule's extra rules must include SDialogLowCostUserRule, and its other extra list must stay empty.